When opening a shift fails from the delivery info dialog, the user sees nothing. This happens both in the deposit flow and in the shift-table flow. An error message ("something went wrong") should appear so the user knows the shift did not open and the action did not happen.

In DeliveryInfoDialog there are two OpenShiftDialog accept callbacks that handle a failed shift open. The first is in the deposit path, and the second shows its error when reloadTable is false. Each one constructs a MessageDialog2 with getContext() and the common_msg_something_were_wrong string, then drops the object. Creating the dialog probably does not display it, so the error never reaches the screen. The comment in the second callback even says the message is "built", which matches the bug. The fix is to call show() on each instance, which is how dialogs are normally surfaced. I'm not changing MessageDialog2 to show itself on construction, because other callers may rely on showing it later. I'll reword the comment to say the message is shown.

The success paths stay as they are: setTableMode(true), dismiss, and notifying mOnClickListener. The deposit action is still dropped on failure, as its comment says. One edge case is getContext() returning null if the fragment is already detached; that still needs a look. A test should force a failed shift open in each flow and check that the error dialog is actually displayed.